On the 砺志 (inspiration) list screen, a failed network request leaves the screen stuck: the pull-to-refresh spinner never stops, the progress view stays up, and the user gets no message. Returning to the screen also reloads from a stale page rather than from the first page. Failures should be reported to the user and recovered from cleanly.

Right now `elite` sends an OkHttpUtils GET, and its `onError` callback is empty. When the request fails, `pullToRefreshListView` never gets `onRefreshComplete()`, `progressLayout` never switches back to content, and nothing tells the user. For a load-more request, I assume `type == 2` is the paging case and that `currentPage` was bumped before the call. A failure therefore leaves the counter one page ahead, so the next attempt skips a page. I still need to check where the increment happens. In `onError` I'll step `currentPage` back when `type == 2`, show a long toast with `R.string.data_error` through `StringUtils.showLongToast`, finish the refresh, and show the content.

`onResume` calls `elite(currentPage, mType)` with whatever page was last loaded. I'll reset `currentPage` to 1 there so coming back always starts fresh. I'll also tag the request with `this`, which would let it be cancelled when the activity goes away. Whether a cancel-by-tag call already exists elsewhere needs a look. A test should force an error on a load-more and assert that the page number is unchanged, the spinner stops, and the toast appears.